When I save a purchase invoice, the per-guide "invoiced" flags are read back from the guides table by casting its model to a table-model class that the reutil library no longer provides under that name. The purchase invoice dialog needs to compile and run against the current reutil library so that saving still records which dispatch guides are invoiced.

When saving, the dialog loops over invoice.guideLinks. For each row it casts guidesTable.getModel() to reutil.DataTableModel and reads the Boolean in column 3. Each checked row gets DispatchGuideLine.invoiced set to 1. The library's table model is now reutil.MiTableModel, and the sibling dialogs PurchaseInvoiceDialog2 and PurchaseInvoiceDialog4 are being moved to that same class. So this import and cast go stale: the code fails to compile, or the cast throws at save time. I'll change the import and the cast to MiTableModel and leave the loop alone.

I could cast to the generic TableModel instead, which would cover any future rename. I'll stay with the concrete class the other dialogs use, to keep them consistent. The code that fills the table should probably also build a MiTableModel, and that needs a look. Column 3 must still hold a Boolean, or the cast throws. A test should save an invoice with a mix of checked and unchecked guides and confirm each invoiced flag comes out as 1 or 0 to match its checkbox.